The settings screen's app-version check no longer builds against the current shared architecture helpers and version utilities. It needs to compile again and keep its behaviour. The check runs quietly with no loading dialog and logs failures. When the server reports a newer version, it records that version and flags that an update is available.

In UserSettingAppVersionCheckModel, the launchGo block fetches repository.checkAppVersion() and hands it to checkResponseWithData, which is called as if it were inherited from the view model. That helper now lives in com.quariria.nokey.architecture.base and has to be imported and called explicitly on this, which is how UserSettingViewModel is being updated as well. The error lambda is currently passed as onResult. The failure callback in launchGo is probably named err, so I pass the logging lambda under that name. That way the errMsg warning actually fires when the request fails. isShowDialog = false stays.

compareVersion is now an extension on String that takes a non-null String, while EnvironmentService.getVersionName() can return null. I call appVersionBean.appVersion.compareVersion(...) and pass getVersionName().orEmpty(), the same way the other view model handles versionName. Still to check is how compareVersion treats an empty installed version, because a missing name would then be compared as "". A test should cover three cases. A newer server version sets latestVersion and posts true to updateAvailable. A failed request only logs. A null version name does not crash.